In DeviceUtils, the method that copies the "only measure weight" flag from a new device onto an old one is hard to read. Its locals are called ext1 and ext2, and nothing says which ext belongs to which device. That makes it easy to copy the flag the wrong way when someone edits the method. Rename the locals so they say which is which. Behaviour must stay exactly as it is now.

The method returns null if either device is null. Otherwise it parses both devices' ext JSON into ICAFDeviceExt objects. It returns null if the new device's ext does not parse. If the old ext is missing, it uses a default ICAFDeviceExt. If getOnlyMeasureWeight is the same on both, it returns null. Otherwise it writes the new value into the old ext, turns the old ext back into JSON on oldDevice, and returns oldDevice. The trouble is only the naming. ext2 holds the new device's ext and ext1 holds the old one, so the numbers run against the order the devices are parsed in. That mismatch is how someone ends up swapping the source and the target.

I'll rename ext2 to newExt and ext1 to oldExt, matching the newDevice/oldDevice parameters. I won't pull the fields apart or add a helper, because the point is clarity with no change in behaviour. Every use has to be renamed consistently: the null checks, the comparison, the setter and the beanToJson call. The existing comments already say "new ext" and "old device", so they now match the variable names. Since these are method locals, no other code should be affected. Tests should still pin down the existing cases: null devices, an unparseable new ext, a missing old ext that defaults, equal flags returning null, and a differing flag being copied from new to old.